In the recommendation list adapter's getView, the single item fetched by getRecommendation(position) is stored in a variable called `list`. That misleads anyone reading the binding code into thinking it is a collection. The variable should be named for what it holds, with no change in behavior.

In getView, the adapter fetches one AppRecommendationList for the row's position and null-checks it. It then sets holder.name from getName() and holder.desc from getContent(), and passes getPic() to imageLoader.loadImage for holder.icon. The local is named `list`, probably because the type is called AppRecommendationList. What it actually holds is one recommendation. The same mix-up shows up in the blacklist adapter, where a single BlackList entry is also called `list`. I'm renaming both in the same pass, that one to `user`.

I'm only renaming the local, to `recommendation`. I'm not renaming the AppRecommendationList type, because that would reach into other code that still needs a look. The null guard, the three setter calls and the comment about rebinding reused rows all keep their current meaning and order, so behavior is identical. There is no new logic for a test to pin down, and a compile plus a quick check that rows still bind name, description and icon is enough.